Tidy two small spots in PHMMPanel that read awkwardly. The lambda that finds the maximum number of non-gap rows uses an odd parameter name, and the cluster-width calculation stores its result in a local that is only returned. The cleanup should change nothing about behaviour or layout.

In the constructor, maxRows comes from streaming columnPanels, mapping each panel to getNNonGapRows(), taking the max and calling get(). The lambda parameter is named pan1. The name is unclear and sits beside a loop variable called pan. Since the lambda's scope ends before that loop, renaming the parameter to pan causes no shadowing conflict and reads consistently. In the layout's width computation, clusterWidth is assigned nCols * colPref.width + (nCols - 1) * COLUMN_H_GAP and then returned at once. Returning the expression directly removes a needless local, and the existing comment about 3 columns giving 350 still explains it.

Both edits are pure refactors. Stream semantics, the NoSuchElementException on an empty alignment, and the width arithmetic all stay the same. No other file needs touching. Any existing layout tests should still pass unchanged, and no new test is needed beyond perhaps checking that three columns still yield the commented width.